The notification receiver crashes when an alarm fires and the system returns no running tasks, which newer Android versions do when the app has no task. That case should count as "app not running" and show the notification. Tapping the notification on a device with no store app should open the web page, not fail.

Right now the receiver calls am.getRunningTasks(1) and reads taskInfo.get(0).topActivity without checking the list. On newer platforms that list can be empty when the app has no task, so get(0) throws and the alarm never turns into a notification. An empty list means our app isn't in the foreground, so I'll guard with !taskInfo.isEmpty() and let it fall through to the notification branch. I'm not moving off getRunningTasks here. The market fallback has a related gap. Constructing the market: Intent never throws, so the existing ActivityNotFoundException catch, which builds the web-page intent, probably never runs. I'll check resolveActivity against the package manager and throw when nothing resolves, which reuses that catch.

The device test currently seeds a fake "other.app" task before the first onReceive. I'll drop that so the first call sees no tasks and must still post notification 1 with title "Title". The test then sets the real activity's task before the d="0" call to confirm the foreground report still works.